The online-status message that the client receives from the server carries only the status code, the offline time and the wait-mode flag. It has no field for the user's JID, so the app cannot tell which user a given status update refers to. The status message should carry the user's JID as well. It must still read older messages that lack it and write nothing extra when the JID is empty.

Right now the OnlineStatusInfo nano message has three fields. onlineStatus is field 1 (varint, tag 8), offlineTime is field 2 (tag 16) and waitMode is field 3 (tag 24). Its clear, writeTo, computeSerializedSize and mergeFrom all handle exactly those three. Any other tag falls through to parseUnknownField, so a JID sent by the server is dropped. I'll add a string field jid as field number 4. Because it is length-delimited, its wire tag is (4 << 3) | 2 = 34. It should follow the same pattern as the other fields: clear sets it to the empty string, and it is written and sized only when it is non-null and non-empty. That keeps the encoded size the same for messages without a JID. An older payload has no tag 34, so jid stays empty, which keeps the change backward compatible. The field number has to match the server's schema, and I should confirm that before settling on 4.

All four methods need the change together. If writeTo and computeSerializedSize disagree, the length prefixes in enclosing messages break. Callers such as UserInfoViewModel can read jid later. A test should round-trip a message with a JID and one without, checking that the empty case produces the same bytes as before and that tag 34 parses back into jid.